The helper in SearchActivity that launches the voice search screen is named startVoiceSearch2, which says nothing about what it does and reads like a leftover duplicate. It should have a name that describes its job, so the voice search flow is easier to follow and maintain.

Today the voice search entry point branches on Build.VERSION.SDK_INT. On 23 and above it calls startVoiceSearch2 directly. Below that it first checks RecordPermissionUtil().canRecord(), calls the same helper if recording works, and otherwise shows a DialogFactory cancel dialog with the mic_no_permission string. The helper builds an Intent and sets its class name to the VoiceSearchActivity under com.huawei.ott.module.search.activity. The "2" suffix hints at an older variant but adds no meaning. What the method really does is open that activity, so I'm renaming it openVoiceSearchActivity. This is a rename only: the version check, the permission test, the dialog and the intent all stay as they are.

The method is private, so only this class can call it. Both call sites here get updated. A plain rename in the method's own file needs no new test. Running the existing voice search flow on both version paths is enough to confirm nothing broke. Only this file changes, and I still need to check other files for any reflective or string-based reference to the old name.